The note list screen has three problems. The title shimmer setup calls methods with unclear one-letter names (b, a) that do not name the Shimmer settings they mean, so the screen's code probably does not build. Several helpers that other classes call, such as the title-bar click handler, rename and refresh, are private, so those classes cannot reach them. Tapping the add icon or add text in the title bar reopens the note list instead of opening multi-select for the notebook. The screen should build, and these actions should work as intended.

The shimmer block in this activity chains b(0), then a(...), then b(500L), then a(0), before start(tv). From the values and the comment, the intent is repeat count 0, a duration of 600 ms per character of the trimmed title, a start delay of 500 ms, and direction 0. The same single-letter names hide four different settings, and they probably do not match the Shimmer setters. I am replacing them with setRepeatCount, setDuration, setStartDelay and setDirection, keeping every value. UserChooseActivity needs the same fix. A blank title still gives a duration of 0, as it does now.

handleRightTextClick, renameNote and refreshList are private, but other classes call them: the click-listener classes wired up in NoteListActivity3_, and probably NoteRenameCallback, which gets this activity. A separate class cannot call a private method, so I am making them package-private. I am not making them public, because these are internal hooks, and package access is the smallest change that works. The same applies to handleRightTextClick in AddInReviewActivity and to the click helpers in UserFrag. In NoteListActivity3_, the listeners also have to attach to title_bar_cus_iv_add and title_bar_cus_tv_add, the ids that onEditClick is annotated with, rather than riv1 and the title text view.

onEditClick currently calls IntentNavigator.openNoteList on the current notebook, which just reopens this same screen. The add controls should go to IntentNavigator.openMultiSelect. A test should check that clicking title_bar_cus_iv_add starts the multi-select activity for the notebook, not another note list. It could also check that the shimmer duration equals 600 times the length of the trimmed title.